The track-load error callback keeps the stream URL only for error codes written as bare -1 and -3, and the javadoc repeats those numbers. Readers can't tell which failures these are. The code should say what each failure means, with behaviour unchanged.

Today onFetchError switches on the integer code from MetadataFetchTask. For -1 and -3 it stores streamUrl in owner.lastBadStatusUrl, and every other code falls to the default and is ignored. The numbers say nothing about which failures they stand for, so anyone changing the fetch task's codes could break this callback without noticing. I want the cases to use names on MetadataFetchTask, NOT_A_STATUS_PAGE and NETWORK_ERROR. If those constants are not there yet, I add them in that class with the values -1 and -3. They must keep exactly those values, because switch labels need compile-time constants and the set of codes that records the URL must stay the same.

I also reword the javadoc so it no longer repeats the numbers and can't drift from them. The same clean-up replaces the toast duration literal 1 in the track-info error task with Toast.LENGTH_LONG. A test should check that both named codes set lastBadStatusUrl and that another code, such as -2, leaves it untouched.